On the order checkout goods list, rows sometimes show stale data from another item after scrolling. A product without a SKU hides its SKU label, and later products that do have a SKU can stay hidden. A row with no payment types can also still show another row's payment options. Each row should show only its own SKU and payment types.

The adapter reuses row views, so every field set in one branch has to be set again in the other. For the SKU, a blank value calls setGone on tv_skuName with false, but the non-blank branch only sets the text. Once a recycled view has been hidden, it never becomes visible again. I'll have the non-blank branch explicitly make tv_skuName visible before setting the text, mirroring the blank branch.

The payment section has the same kind of leak. When fzonePayType is empty, the code logs and returns early. The rv_pay_type RecyclerView keeps whatever adapter a previous binding gave it, so old options stay on screen. Clearing its adapter before returning drops those items. I prefer this over hiding the list because it leaves the layout's visibility handling alone. Nothing else needs changing. A test should scroll a list that mixes products with and without a SKU and with and without payment types, and confirm that each row shows exactly its own data.